Several @TargetApi annotations in the codebase use bare API level numbers such as 11, 16, 19 and 21. That makes it hard for a reader to tell which Android release each method needs. Replace these magic numbers with named API level references across the affected classes, so the required platform version is self-documenting. No behaviour should change.

SharedPreferencesUtil marks getStringSet, getStringSetWithDefault and putStringSet with @TargetApi(11), because getStringSet and putStringSet on SharedPreferences and its editor arrived in Honeycomb. The bare 11 says nothing unless you already know the mapping. The same pattern appears elsewhere. WelfareCustomerServiceActivity.copyHoneycomb uses 11. CircleDetailLabelledAdapter.bindView uses 16. StorageActivity.onActivityResult uses 21. MangaDocumentFile's hasReadPermission and hasWritePermission use 19. I'll switch each one to the matching Build.VERSION_CODES constant: HONEYCOMB for 11, JELLY_BEAN for 16, KITKAT for 19, LOLLIPOP for 21. Each file then needs an android.os.Build import.

These constants are compile-time ints with exactly those values, so the annotation values and lint behaviour stay identical. I could leave the numbers and add comments, but that keeps two things to maintain, and the named constant is the idiomatic form lint suggests. I'm not touching method bodies. Runtime version checks at call sites, if any, are a separate concern. There's nothing meaningful to unit-test here. A successful build and a clean lint run are the check that the mapping is correct.